The Robolectric UI tests for the personal/settings area repeat the same setup in several places: starting the fake shop, logging in, building MainActivity and walking to the settings screen. Each test spells out its own long list of static assertion imports as well. Tidy these tests so the shared navigation lives in one place and each test reads as the user flow it checks. The aim is easier upkeep as more screens get tests, with no change to what the tests assert.

ChangePasswordTest currently has a @Before method, shop(), that only calls Screens.startShop() and Screens.login(). Its single test then builds a MainActivity into a local variable, hands it to LogoutTest.settings, opens "修改密码" and runs the mismatch, wrong-old-password and success steps. Because there is only one test, a separate @Before adds ceremony and nothing else. I will fold those two setup calls into the top of the test and pass the freshly built MainActivity straight into LogoutTest.settings, without keeping a local for it. That lets me drop the org.junit.Before import and collapse the three assertion imports into a single org.junit.Assert.* wildcard, which matches what the sibling tests are moving to.

The shared path also changes. LogoutTest.settings stops clicking the personal tab and polling for ll_psl_setting itself. Instead it calls a new SessionTest.personal(main, "测试用户"), which clicks the tab and waits until the user's name is on screen. So the settings screen is only opened once the logged-in user has rendered. ChangePasswordTest just depends on that and needs nothing extra. It must still log in before building MainActivity, otherwise personal() would end up waiting on the login screen.

The password assertions stay as they are. The mismatch toast "两次输入的新密码不一致" shows right away. The "原密码错误" toast is polled for up to 5000 ms, and user.password must still equal ShopData.PASSWORD after the rejected attempt. The blank lines I remove are cosmetic.